Uploads leak resources and misreport failures. When the server answers with an error, the response is never released. When reading the file fails partway, the file stays open and the error is only printed, so the request goes out as if it were complete. A progress update can also override a user's stop or pause. Uploads should release resources, surface write failures, and respect stop and pause.

Today the error branch of the upload loop calls notifyListener with UPLOAD_STATE_ERROR and the response's code and message, then moves on without closing the response. Its connection and body stay held. In the request body's writeTo, the Source is opened inside the try and never closed. Any exception is caught, printed and swallowed, so a read failure midway through the file produces a truncated body that the caller believes succeeded. I will close the response after notifying, declare the Source before the try and close it in finally, and rethrow the failure. An IOException is rethrown as is and anything else is wrapped in one, so writeTo's declared signature stays the same and OkHttp sees the write fail.

The state issue lives in notifyListener. It stores every state except PAUSED, so an UPLOADING progress event from the writing thread can replace USERSTOP or PAUSED after the user acts, and the loop keeps going. I will skip storing UPLOADING when the current state is USERSTOP or PAUSED. ERROR and other states are still stored, and the listener is still called. Tests should check that the Source is closed on both success and failure, that a read failure surfaces as an IOException, and that a progress callback after stop or pause leaves the stored state unchanged.